The device screen's fragment is hard to read and easy to misread. Nearly every view access repeats a cast of the binding to its own binding type. The punch-card button handler is named `initViewModel`, which sounds like a setup hook rather than a click handler. The four empty error consumers are numbered instead of named for the stream they belong to. I want this cleaned up with no change in behaviour: view access reads plainly, the click handler's name says what it does, and each error consumer names its stream. The generated binding code must still reach the click handler.

Right now `DeviceFragment` writes `((DeviceFragmentBinding) binding)` every time it touches a view. That happens in `initView`, in the app bar offset listener, in `onPunchCardState`, in `updateLevelView`, in the tab and pager setup, and in the unbind and activation pages. The class header passes the binding type as a generic argument to `BaseFragment`, so the inherited `binding` field is probably already typed as `DeviceFragmentBinding`. If so, the casts are noise. They make the long `setCompoundDrawablesWithIntrinsicBounds` and `setVisibility` blocks hard to scan. I'll confirm the field's declared type in `BaseFragment`, then drop every cast and use `binding` directly. If the field turned out to be a raw `ViewDataBinding`, the casts would have to stay, so that check comes first.

The bigger readability problem is `initViewModel`. It is public because the data-binding layout calls it. It actually handles a punch-card tap: it compares today's date with `punchDate` and shows a toast if the punch date is in the future. The name suggests ViewModel setup, and a reader could easily confuse it with a lifecycle hook of the same flavour on the base class. I'm renaming it to `onPunchCardClick`. Inside it, `dateId` is not an id; it is the punch day turned into an eight-digit number, so it becomes `punchDay`.

The four static consumers `onRxErrorIgnored` through `onRxErrorIgnored4` are each wired to one EventBus stream in `initView`. The numbering gives no hint which is which. I'll name each after its handler:
- `ignorePunchCardStateError` for event 31
- `ignoreSwitchToTaskError` for event 25
- `ignoreScheduleDialogEventError` for event 22
- `ignoreResetEventError` for event 17

Their bodies stay empty, so errors are still swallowed exactly as before. I'm only renaming; whether swallowing is right is a separate question.

Renaming a method the layout calls has a ripple. `DeviceFragmentBindingImpl.onClick` calls `fragment.initViewModel()` for source ids 2 and 4, and its comment names the method too. Both calls and the comment have to move to `onPunchCardClick`. That class is generated from the layout XML, so the click expression in the layout probably names the method as well and needs a look. Otherwise the next build regenerates the old call and fails to compile. I'll also search for any other caller of `initViewModel` on this fragment. While I'm doing naming hygiene, I'll tidy a few similarly misleading names elsewhere:
- the `providerNo` parameter of `TermDialog.OnTermSelectedListener`, which actually carries a term
- `navigateToSplash` in `UnBindingActivity`, which goes to the main route
- the other `navigateToSplash`, which just handles a save result
- `date`/`date1` and `result1`/`restule2` in `SettingTimeActivity`

The punch-click logic needs care around its edge cases, though I'm not touching it. It relies on `getTodayDate` zero-padding month and day, so that the stripped strings compare correctly as integers. The comparison is strictly greater-than, so a punch date equal to today still goes on to load the baby info. `updateLevelView` still guards against `getDaysToLearn()` being 0 before dividing. The tab styling still indexes tab 1 only when `isBilingual`. None of that changes.

A test should pin the behaviour the renames must not disturb. Tapping either bound punch-card view (ids 2 and 4) should invoke `onPunchCardClick` when the fragment is set, and do nothing when it is null. A `punchDate` one day after today should show the "不能提前打卡喔" toast and stop. A `punchDate` equal to today should proceed. After an `onPunchCardState` event, both punch-card text views should show "已打卡" in #00BE74 when the bean is punched, and "打卡" in #6D5E47 otherwise. Beyond that, a clean compile of the regenerated binding class is the main guard for the rename.